The broadcast request screen no longer fits the updated shared APIs. Its suggestion queries can now hand back nullable lists, and the item padding no longer takes a single horizontal value. The view model needs to keep giving the screen non-null user lists and keep the same left and right spacing on the 1:1 and group sections, so the screen compiles and looks as it did before.

Right now the view model switch-maps `searchText` onto `User.queryBroadcastSuggestedUsersForRequest().asLiveData()`. It also switch-maps `usersFrom1on1s` onto `User.getBroadcastSuggestedContactsFromYourGroupsForRequest(it).asLiveData()`. Both results are probably consumed as `List<User>` downstream. The element type coming out of those flows now looks nullable. I would rather coalesce to an empty list at the source with `.map { it.orEmpty() }` than push null handling into every consumer. That keeps the observed type non-null, and it means a null emission shows up as an empty section instead of a crash or a skipped update. One edge case is that an empty list still triggers the group re-query through `usersFrom1on1s`. That was already true for genuine empty results, so nothing changes there.

The `UsersFrom1on1s` and `UsersFromGroups` section types default to `ItemPadding(horizontal = 2)`. `ItemPadding` appears to have dropped `horizontal` and now takes `start` and `end`, much like `divider` disappears elsewhere. Writing `start = 2, end = 2` keeps the same spacing. I still need to check that `horizontal` was applied symmetrically on both sides before this. A test should show that a null query emission gives an empty list, and that both sections still get padding of 2 on each side.